When a video download finishes, the notification left behind is not reliably the "download completed" notice. A progress update that was queued before the end can still arrive and replace it. On Android O and later, download notifications also need to be posted on a proper channel, or they may not appear at all. The finished notice should stay put and carry a channel.

The service reports download progress through a notification and ends with a completion notice. The test reads only the completion notice back under id 2014, and the progress notifications probably share that id. The completion notice comes from NotificationHelper, which creates the "downloads" channel inline just before building it. Progress notifications are probably built elsewhere in the service, so any that are posted before the first completion may reference a channel that does not exist yet. Progress updates are also posted asynchronously. One that was queued before the download ended can still land after the completion notice and overwrite it, and the user is left with a stale progress bar. I need to look at how the service schedules those updates so that nothing pending can post once the end is reached.

For the channel, I am pulling the creation out into a static createChannel(Context) that returns the id. Every place that builds a download notification can then call it instead of assuming the channel already exists. Creating the same channel again is a no-op, so calling it each time is harmless. The test should pin two things for id 2014 once the download completes: the title equals download_video_completed, and getChannelId() is non-null. The download-tab test can check the same notice.